The language list adapter still calls helpers with unclear names: a null-check class imported as p.o.c.h, a ViewDataBinding.g call to inflate rows, and a binding field g for the row's root view. Nobody reading the adapter can tell what these do without digging, and the file depends on names that other adapters are dropping. The adapter should use the standard Kotlin null-check intrinsics and the public data binding API, with the same checks, messages and row layout as today, so it reads and builds like the other list adapters.

Today the adapter guards its constructor, onCreateViewHolder and onBindViewHolder with calls like h.e("holder") followed by throw null, and checks lookups with h.b(value, "..."). From how they are used, h.e probably reports a null parameter and h.b a null expression result, but the names give no hint. Row creation calls ViewDataBinding.g with the inflater, R.layout.language_adapter_list_row, the parent, false and a trailing null. LanguageViewHolder hands binding.g to the RecyclerView.ViewHolder constructor, so that field is presumably the inflated root view.

The fix I want keeps behaviour and spells each step out with the API it stands for. The parameter guards become Intrinsics.checkNotNullParameter with the same names ("holder", "parent", "mContext", "onItemClickListener"). The expression checks become Intrinsics.checkExpressionValueIsNotNull with the existing message strings kept as they are, including the odd "LanguageAdapterListRowBi…" text, because changing messages is a separate concern. Inflation goes through DataBindingUtil.inflate(inflater, layout, parent, false), which uses the default component, so the trailing null argument is no longer needed. The holder takes binding.getRoot(). I could call ViewDataBinding.inflateInternal the way ThemeAdapter still does, but DataBindingUtil is the public entry point and it is what the new Kotlin VideoFolderAdapter already uses.

On edge cases: checkNotNullParameter throws on a null argument itself, so the throw null after each guard can no longer be reached. I leave it in place, since the compiler needs it for the branch structure and it changes nothing. languageList is still nullable, and a null list now fails in checkExpressionValueIsNotNull with the same message as before. The inflater still comes from the adapter's context rather than the parent's, and the comment says so, so I keep that. The parent is still passed with attachToParent false, so layout params are resolved against the RecyclerView as they are now.

The other adapters need the same treatment, and BackgroundPagerAdapter and ThemeAdapter are already moving to Intrinsics and getRoot. Whatever still imports p.o.c.h or reads a binding's g field elsewhere should be checked so the old helpers can eventually go. I also have to confirm that ItemRowBaseBinding's generated class exposes getRoot(), that kotlin.jvm.internal.Intrinsics is on the compile classpath for this Java source, and that the layout's generated binding really is castable to ItemRowBaseBinding when created through DataBindingUtil.

A test should pin down that onCreateViewHolder returns a LanguageViewHolder whose itemView is the binding's root, inflated from language_adapter_list_row. It should also check that a null parent, holder, context or listener throws and that the parameter name appears in the message. Binding a position against a null languageList should fail the expression check rather than crash later in the binding.